The snapchat (burn-after-reading) test only covers one direction. The app's user turns the mode on, and the test checks that the peer gets the message with its 10-second burn count. Nothing checks the opposite case. When the other side turns the mode on and sends a message, that message should show in the open chat and then disappear from the message list about 10 seconds after the app's user has seen it. Without a check, a regression on the receiving side would go unnoticed.

Today the test opens a chat, turns snapchat on from the app, sends "read me once", and checks the RedNty the peer receives: the text, and a count of 10. It says nothing about how the app treats an incoming message when the peer is the one who enabled the mode. That receiving path is the part a user actually sees: a message that shows up and then goes away on its own.

I'll extend the same test instead of writing a new one, because the chat is already open and the peer is connected. The peer sends C2S_MSG_SET_SNAPCHAT with a SetSnapchatReq whose chatId is me and whose type is 10. It waits for SetSnapchatRep so the setting is in place before any text goes out, then sends "gone after reading". After a one-second idle, I get the message list from the ChatLayout by R.id.chatLayout and expect ImKit.message to find the text. Then I idle 10500 ms and expect it to be gone. The extra half second over the 10 s burn gives room for timer scheduling. The one-second wait before the first check lets the message arrive and get marked as seen, which is probably when the countdown starts.

The new checks need imports for assertNotNull, assertNull, RecyclerView, ChatLayout and ClientMsgId. One thing to look at is whether the app's burn timer runs on the main looper that StandIns.idle advances. If it doesn't, the disappearance won't show up in the test's time. The assertions should pin down both halves: the message is displayed at first, and it is removed once the burn time has passed. The peer's connection is closed at the end, as before.